The teams dashboard presenter reports results to its screen through callbacks whose names say something else. When a house is archived it calls "show team". Declining an invitation calls "show loading". Sign-out calls "show empty state". Loading houses calls "show teams", and loading teams calls "show members". Anyone reading either side has to remember a private mapping, and the interface needs a comment to explain that "teams" are houses and "members" are teams. Each callback should be named after the event or the content it delivers. Runtime behaviour must stay the same.

The presenter subscribes to several repository calls and hands each success to the view through the `DashboardPresenter` interface. Today `archiveHouse` ends in `showTeam(house)`. `loadCounter` ends in `hideLoading()` and `loadCurrentUser` in `showContent()`. The teams load ends in `showMembers(it)` with a list of `Team`, and the houses load in `showTeams(it)` with houses. `loadInvitations` ends in `hideError()`. Accepting an invitation calls `showTeamInvite`, declining calls `showLoading()`, and deleting a team calls `removeTeam(teamId)`. Sign-out calls `showEmptyState()` from `doOnTerminate`. Fetching a team for a member ends in `removeMember(memberId)`, which by its name removes a member, although the call only fetches the team and saves its houses.

The cause is plain naming drift. The interface's generic verbs (show/hide loading, error, content) are being reused as success signals. The real work, such as refreshing counters or opening the start screen, happens in the activity's implementations. The interface's own doc comment on `removeTeam` says teams are House objects and members are Team objects. That comment shows the names have stopped matching the data.

I want to rename each callback for what it reports, not fix this with more comments. The new names are `onHouseArchived`, `showCounters`, `showUser`, `showTeams` (for the `Team` list), `showInvitations`, `onInvitationAccepted`, `onInvitationsChanged`, `onTeamArchived`, `showHouses`, `openStartScreen` and `openAmenities`. Past-tense "on…" names fit outcomes the view reacts to. "show…" fits data being delivered, and "open…" fits navigation. I am not changing the subscription chains themselves. `doOnSuccess`, `doAfterTerminate` and the `wrapError` handlers stay as they are. `signOut` still uses `doOnTerminate`, so `openStartScreen` keeps exactly the timing `showEmptyState` had. Whether that should also fire on error is a separate question and not part of this rename. `showError()` stays in the interface under its existing name.

The awkward part is `showTeams`. It exists today for houses and will now mean teams. If someone applies the renames in the wrong order in the activity, the houses list could compile against the teams method, or the reverse. I need to rename the old `showTeams` to `showHouses` first, narrowing it to `List<House>`, and only then rename `showMembers` to `showTeams`. I will then check that each adapter gets the right list. The houses repository's return type needs a look to confirm it is a `List<House>` and still fits the narrower parameter. All views are reached through `view?`, so a detached view is still a no-op.

The interface lives in Java and its implementation is `TeamsDashboardActivity`. That activity needs each override renamed to match. Any other implementer of `DashboardPresenter` probably needs the same treatment, and I should search for them. The activity is also moving to a typed `BaseActivity` with an overridden `presenter`. It switches to intent helpers for start, add-houses, amenities and team creation. The presenter base is now exposed as `view` and attach becomes `attachView`, so sibling presenters such as the tour ones follow the same renaming pass. Those changes should land together so the project compiles.

A presenter test with a mocked `DashboardPresenter` view should check each mapping. Archive success calls `onHouseArchived` with the same house. The counters, user and invitations loads call `showCounters`, `showUser` and `showInvitations`. Accept passes the returned invitation to `onInvitationAccepted`, and decline calls `onInvitationsChanged`. Delete passes the id to `onTeamArchived`. The teams and houses loads deliver their lists to `showTeams` and `showHouses` respectively. Sign-out reaches `openStartScreen`, and the team fetch passes the member id to `openAmenities`. On repository errors, `showMessage` should still be called.